The instruction dialog and its step adapter call the object kind "measureType", but the value means what kind of object is being shot, for example a hanging object. The Kotlin names and doc comments should say objType so the code reads correctly. Behaviour, including dialogs restored after their activity is recreated, must not change.

The dialog stores its int argument under the bundle key "measureType" and reads it back through a measureType getter. It uses the value twice: 1 or 2 picks the header image, and it is passed to InstructionDialogAdapter, which shows four steps when the value equals CameraActivity.MEASURE_HANG and three otherwise. The value describes the object being photographed, not the kind of measurement, so I am renaming the constructor parameter, the private getter and the doc comments to objType in both the dialog and the adapter.

I am deliberately keeping the bundle key string as "measureType". The argument is read back through requireArguments() when a dialog is restored after its activity is recreated. Changing the key would make getInt return 0 for a bundle saved under the old name, so a restored dialog would silently drop to the default image and three steps. The when branches, the drawables and the adapter's comparison against MEASURE_HANG stay the same. Callers probably pass the value by position, but any named-argument call sites still need a look. A test should construct the dialog with 2, recreate it, and check that the header image and four steps survive.